Across many list screens and popups, the orientation argument given to CustomDecoration is a bare 1, so a reader cannot tell what the number means. The calls should say plainly that these dividers are drawn for vertical lists, matching their LinearLayoutManager.

Right now MemberBookActivity builds a CustomDecoration with the arguments activity, 1, R.drawable.divider_mileage and 15, next to a LinearLayoutManager built with its default orientation. The 1 is probably meant as an orientation value, but nothing at the call site says so. The same call appears in many other activities and popups, and further files probably repeat it. I want each call to name LinearLayoutManager.VERTICAL. That is the framework's own constant, whose value I take to be 1, so the divider behaves exactly as before. I prefer it over a new private constant in each class, or one added to CustomDecoration, because it ties the decoration to the layout manager it is used with.

I still need to check CustomDecoration's constructor and confirm it really compares this argument against a vertical orientation value equal to 1. If it expects some other convention, this rename would be misleading. Behaviour should stay the same, so no new test is needed. At most a quick visual check that the dividers still appear between rows is worth doing.